When a callback call is confirmed, the dialog shows the account number as the number to be called back. The call requests use that account number too. Users who set their own callback number should see it in the dialog and get the callback on it. If none is set, the dialog should still fall back to "+" plus the verified number.

Separately, the call result's accessors carry an unexplained "2" suffix, which makes the API confusing to use. They should have conventional getter names.

Today the confirmation dialog reads the message, the per-call and per-minute prices, and the verified number through getMessage2, getPriceCallDisplayValue2, getPriceMinuteDisplayValue2 and getVerifiedNumber2. For the callback line it takes CallUtils.getAccountNumber. If that is empty, it formats "+" plus the verified number. The Call activity passes the same account number into both the price request and the real callback request, so the number in the dialog and the number in the request match whenever an account number is set. That is why I have to fix both places together: changing only the dialog would show one number and call another. I will switch both to CallUtils.getCustomCallbackNumber and keep the existing TextUtils.isEmpty fallback unchanged. The inline comment still says it prefers the stored account number, so its wording probably needs a look.

For the accessors, I will give the BackendResultCall getters standard names: getErrorCode, getTimestamp, isAuthenticated, getCurrencyCode, getVerifiedNumber and both price display values. I will update every caller, including the toString methods in BackendResultCallthru and BackendResultCallback and the error handling in Call. getMessage2 and isSuccess2 are probably declared on BackendResult, so that class and its other users still need checking. Because these results are Serializable, renaming methods leaves the fields alone, which keeps stored or passed arguments readable.

A test should check three things. The callback dialog shows the custom number when one is set. It shows "+" followed by the verified number when none is set. The callback requests carry that same number. The toString output labels should stay the same text.